The row holders, including SmallTabRowHolder, implement the adapter item interface through opaque names: a_2, a(), a(View), b(), a(data, position). Nobody can tell which method returns the layout, binds views or handles data. Holders should use the adapter library's descriptive interface and method names, so the code is readable and matches the library's documented API.

SmallTabRowHolder implements kale.adapter.a.a_2<TabRow>. Its a methods are overloads that differ only by signature: a() returns R.layout.item_tab_row_small, a(View) caches the ImageView ico, b() is empty, and a(TabRow, int) sets the icon from resourceId. The names hide each method's role. Because several methods share the name a, it is easy to override the wrong one. I'm switching to kale.adapter.item.AdapterItem with getLayoutResId, bindViews, setViews and handleData. I keep the bodies the same, so the cached ImageView and the image binding do not change.

This is an interface rename, so every implementer has to move at the same time, or compilation breaks. That covers DotTabRowHolder, ItemTabEdit, ItemTabRow, ItemCity, ItemBlackList, DayWeatherFragment, ItemPlaceParent and probably the adapters that call these methods. Those still need a look. A test should check that each row inflates its layout and that handleData shows the TabRow's icon.